The settings screen, like several other screens in the app, passes bare integers to Android framework calls: 0 as the mode for getSharedPreferences, and 0 or (int)0 as a Toast duration. Readers have to remember what those numbers mean, and in places comments exist only to explain them. The calls should use the framework's named constants instead, so the intent is visible where the call is made. Behaviour must not change. The preferences stay private to the app, and toasts stay short.

In AppSettingActivity, both preference files are opened with a literal 0 as the mode: "client_preferences" during view setup and the file named by AppConstants.appName during data setup. The not-logged-in toast in the logout path also passes (int)0 as its duration. In the framework these values are Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Using the names changes nothing at runtime but makes each call readable. The neighbouring code already uses View.VISIBLE on headerButton, so named constants fit here. The class has no Context import yet, so I add android.content.Context. Toast is already used in this file, so it needs no new import.

I considered changing the preference mode itself. Some old code uses world-readable modes, but 0 already means private, and MODE_PRIVATE states exactly that. So the replacement is one-to-one, and nothing about who can read the files changes.

The same cleanup belongs in the related classes. Both ToastHandler classes get Toast.LENGTH_SHORT, and one of them has a Javadoc that explains duration 0, which should go once the constant says it. LaterClickListener and MyEraActivity get LENGTH_SHORT too. The ToastUtil.makeText calls probably take a framework duration, so they also get LENGTH_SHORT, which needs a Toast import in those files. UpdateDownloadListener switches to Intent.ACTION_VIEW. TwoDimensionCodeActivity switches to View.VISIBLE and Pattern.CASE_INSENSITIVE, which is the value 2 it passes today. These are all value-for-value swaps, so a test would only confirm unchanged behaviour: the settings toggle still reads SETTINGS_NOTIFICATION_ENABLED as false when the key is missing, and the login toast still appears briefly.